ZalneNiaViewModel hands out the shared last-backup-date LiveData from profilePrefs as its own. Anything this screen does to that object, such as observing, removing observers or casting it to post values, reaches every other holder. The view model should expose its own derived stream with the same values.

Today lastBackUpDate is assigned straight from profilePrefs.lastBackUpDateLD, so the view model's field and the preferences object are the same instance. Probably other screens or view models hold that same LiveData. Any observer bookkeeping done through this view model then lands on the shared source. I want the view model to own a separate LiveData that only mirrors the source. An identity Transformations.map does that without changing the Date? type or the values. It also subscribes to the source only while it has active observers itself. I choose it over copying values by hand with a MutableLiveData and an observeForever, which I would then have to remove in onCleared.

One edge case needs care. A mapped LiveData has no value until it is observed, so a direct read of lastBackUpDate.value before any observer attaches now returns null. I still need to check whether this class or its subclasses read .value that way. A test should observe lastBackUpDate, push a date and then null through the prefs source, and check that both reach the observer unchanged.